In the help screens, some local variable names don't describe what they hold, so the send code is hard to read. The value read from KEY_BIND_BD_NAME is called an IMEI string, though it is the bound device's name. The "commNamePref" preferences handle is called nodelPref. The names should match their contents, and runtime behaviour must not change.

When a help message is sent from HelpContentListFragment, it reads the bound BD name from PreferencesHelper under KEY_BIND_BD_NAME, falling back to DEFAULT_BD_NAME. It stores that value in imeiString and passes it to Communication.setSendname. It is a display name, not an IMEI. Further on it opens the "commNamePref" SharedPreferences into a variable called nodelPref. What "nodel" means is unclear, and the name doesn't match the file it points to. Neither name causes a bug, but each misleads anyone tracing where the sender name comes from. I'll rename them deviceName and commNamePref, after what they hold and the preference file they refer to.

This is a local rename only. The preference key, the default, the "commNamePref" file name, and the DEFAULT_BD_NUMBER key and value written through the editor all stay as they are, so stored data and the message contents don't change. HelpChatContentFragment has the same imeiString and nodelPref pattern, so I'll rename those too for consistency. The other files have similar naming clean-ups (arr, iTempType, mAnalyzr), which I'll fold into the same pass. No new test is needed. The build compiling, and existing send behaviour putting the same sendname and preference entry in place, is the check.